Persona initialisation in the main screen's view model does not work properly. The init use case cannot be called the way the view model calls it. When no user profile is available, the profile request goes out without the did and seance it was given. The push-token request sends fields the backend no longer expects. Starting persona init from the main screen should run the full persona load through the existing `PersonaLoadLauncherLambda`. Profile requests should always carry did, seance, shop id and shop secret. Push-token requests should carry did, shop id and token. This matters because persona identity and push delivery depend on it.

Right now `initPersonaA101Hadi` calls a private `loadPersonaDids`. On the IO dispatcher, that builds a fresh `PersonaDidAndSeance`, collects `personaInitUseCase()` with no arguments, writes the "hadiDid" entry through `updateDidAndSeance`, and then calls `personaSetProfile` with a null profile. That call cannot work. `PersonaInitUseCase.invoke` takes an id and a did and is not marked `operator`, so the bare call does not resolve. I will make `invoke` an operator and align its repository arguments to `id` and `did`. The loading itself should be done by `PersonaLoadLauncherLambda`, which already drives init with a fixed key and the session's `onlineDid`, and then saves or updates each persona's did.

That launcher lives outside the view model. It reaches into `personaInitUseCase`, `readDid` and `updateDidAndSeance`, so the constructor property and `updateDidAndSeance` have to become `internal` instead of `private`. The same goes for `personaSetProfile`, `personaPushRequest` and `saveUserDidAndSeance`, which other collaborators in this flow call. I am choosing `internal` over moving all of this logic back into the view model. The launcher and its handlers already hold the per-app branching, and a second copy here would drift. `loadPersonaDids` stays as a thin IO wrapper that delegates the actual fetch-and-store work, and it gets a comment saying what it is for.

The real bug is in `personaSetProfile`. When `userProfile` is null, the elvis branch returns a bare `UserProfile().toPersonaProfileSetRequest()`, which silently drops the did, seance and app that the caller passed. That is exactly the case the init flow hits. I will start from `userProfileModel ?: UserProfile()` and always apply the copy, so the identifiers survive whether or not there is a profile. The request's `app` and `pushToken` fields become `shopId` and `shopSecret`. The other files probably need a look to confirm the request type already has those fields. The success handler no longer just saves the did under the app key. It hands shop id, did and seance to a per-response handler, so whatever follows a profile push lives in one place.

`personaPushRequest` currently takes `did`, `seance` and an unused `source`, and builds a request with `seance` and `pushToken`. The request now needs `shopId` and `token`, so the signature becomes `shopId`, `did`, `seance`, and a null shop id maps to an empty string, like a null did does. When the Firebase token has not arrived yet, the completion listener stores the token and re-enters with the same three values. Before, it passed `null` for `source`. Now nothing is lost on the retry. Because the argument order changes, I will call it with named arguments in `personaPushToken`. That keeps the did read from "hadiDid" from landing in the shop-id slot by position.

`updateDidAndSeance` keeps its branching on the key. Its parameters get clearer names, `seanceSession`, `personaInitResponse` and `personaAppType`, and they are bound to the old local names so the `when` body does not change. `saveUserDidAndSeance` renames its key parameter the same way and keeps its behaviour.

Tests should check a few things. A null profile still produces a request carrying the given did, seance, shop id and shop secret. A null shop id or did becomes an empty string in the push request. The retry path after fetching the token calls back with the same shop id, did and seance. `initPersonaA101Hadi` calls the init use case with the fixed key and the session's `onlineDid`.